Entering a manual discount as a percentage doesn't work. On the manual discount screen the user can pick percentage, but the screen doesn't switch to the percentage input, so a value like 15% can't be keyed in and saved. Value discounts still work. Percentage discounts should work end to end, so that 15% of an order line is stored as the order's discount.

In ActivityManualDiscountBinding, discountValueLayout and discountPercentageLayout are typed as RadioButton and bound to discount_value_radio_button and discount_percentage_radio_button. Their names say they are the layouts for each mode. The activity probably shows and hides them when the mode changes, so it toggles the radio buttons themselves. The manual_discount_value_container and manual_discount_percentage_container sections never change, and the percentage field can't be reached. I'll retype both fields as LinearLayout and point them at those two container ids.

They will then alias valueContainer and percentageContainer, which already hold the same views. I could instead change every caller to use the container fields and drop the misnamed pair. But I haven't checked all the call sites yet, and keeping the field names avoids touching them; the redundancy is acceptable. Once nothing in the binding is typed as RadioButton, its import goes. I still need to confirm the radio buttons keep their own click handling outside these fields. The test should sign in, create the usual order, click discount_percentage_radio_button, and enter 15 in manual_discount_percentage. It should then assert RESULT_OK and a discount of 5400, which is 15% of the two Kopi Susu Regular at 36,000.